The ready-to-post panel, like several other screens, refers to standard Compose pieces through short, opaque names: alignment, modifiers, vector icons, text sizes and clipping. Someone reading it cannot tell that a value is "centre vertically" or "13 sp" without chasing each name. The types and calls should read as the ordinary Compose API they are, in this panel and across the related screens, so that the UI code can be followed, reviewed and changed safely. Nothing the user sees should change: same layout, colours, spacing, text and buttons.

The panel's body runs only when the composer's skip check passes. It builds a row with 12 spacing and a vertically centred alignment, an icon tinted with the accent colour, and a column holding the result summary in the secondary colour. It then adds the primary action, a tinted rounded note about gallery playback, and an outlined reset button. All of that works, but it is written against names like W.i_2, W.c_2.p, W.r_2, W.a_2.c, m0.c_2.q, a4.d_2.w and j0.e_2. Nothing about those names says what they are, so every read of this file means guessing from how a value is used.

The need, then, is readability and not behaviour. I want each of these to carry the Compose name it really has. The vertical alignment becomes Alignment.Vertical with CenterVertically, and the column's horizontal alignment becomes Alignment.Horizontal with Start. The modifier type becomes Modifier, and the empty modifier becomes Modifier.Companion. The materialising call becomes ComposedModifierKt.materializeModifier, the clip becomes ClipKt.clip, and the 13 text size becomes TextUnitKt.getSp(13). The icon type becomes ImageVector. For the check glyph there is no obvious library call I can name with confidence, so I give it a descriptive name, checkIcon, on a small icons holder. The status screen uses the same glyph for "Eligible for For You", and the two places have to agree.

I could add a comment beside each opaque name, or wrap the names in local aliases, but that leaves two vocabularies in play and the comments would drift. Renaming at the type and call level matches what the other screens (post screen, Haze status, sign-in content) are getting at the same time. A reader then learns one set of names everywhere. I am deliberately not renaming the layout internals that I cannot identify with certainty: u.j_2, U_2.a, u.t_2.a, u0.i_2, K.b_2.s, E2_2.b and H.r_2.i. Guessing wrong there would be worse than leaving them opaque.

There are a few type details to get right. emptyModifier is declared as Modifier.Companion but is passed wherever a Modifier is expected, to materializeModifier and the size helpers. That holds because the companion is itself a Modifier. TextFieldDefaults.sizeModifier is read into a Modifier-typed local twice, so its own declared type probably has to move to Modifier in the same step, or the assignments stop compiling. getSp returns a TextUnit, while E2_2.b currently takes whatever a4.d_2.w returned. I still need to check that the parameter lines up with TextUnit's representation rather than assume it.

Everything else has to stay exactly as it is. That covers the changed-flag constants (54, 3504, 3456, 200070, 3462, 806879280 and the rest), the paired p(true) calls that close the column and then the row, the reuse of spacing for the gap above the reset button, and cornerSize 16 for both the spacer and the note's rounded shape. Any change there would alter recomposition or layout, which is exactly what this work must not do. The related screens need the same treatment: imports replaced, and composition locals read through getLocalContext and getLocalFocusManager. The remaining files should be swept so no stray W.r_2 or a4.d_2 references survive and break the build.

A test should pin the visible result, not the names. After the rename, a UI or screenshot test of the panel in its ready state should show the same row with a 32-size accent check icon, the summary at 13 sp in the secondary colour, and the note with its bold heading and explanatory text. It should also show the reset button. If the skip path is taken, nothing should be emitted beyond N(). A plain compile across all touched screens is the first gate.